The app cannot launch: nothing starts the Compose UI, so the entry composable never appears. The shell also no longer matches the screens it calls. The lessons screen treats "no open lesson" as null. The puzzles screen expects different callback names. The tab-content code still passes non-null lesson and puzzle state and the old puzzle callback names. Separately, the storage warning banner's dismiss button has no label, so users see an empty button. The app should build, open on the shell with a Material theme, and show a readable, testable dismiss action on the banner.

The file defines the entry composable, AtelierGoAppShell. Its default argument resolves the ViewModel from the application, but nothing hosts it. I'll add a ComponentActivity that calls setContent and wraps the shell in MaterialTheme. I'll rely on the default argument rather than building the ViewModel in the activity and passing it in. That keeps a single place where the ViewModel gets created, and previews or tests can still pass their own. The manifest probably has to declare this activity as the launcher, and that still needs a look.

ActiveTabContent declares activeLesson as ActiveLessonUiState and activePuzzle as ActivePuzzleUiState, both non-null. LessonsScreen now takes ActiveLessonUiState? and shows its list when the value is null. The puzzles screen probably works the same way. Both parameters should become nullable so that "nothing open" passes straight through. I should check that the ViewModel exposes these states as nullable. If it does, the caller above ActiveTabContent needs no change.

The puzzles screen call still uses onPuzzleIntersectionPlayed, onRevealHint and onAdvancePuzzle. I'll rename them to match the names the puzzles screen declares, which should be onPlayPuzzleMove, onShowHint and onNextPuzzle; I'll confirm against its signature. The ViewModel methods behind them stay the same: playPuzzleMove, revealPuzzleHint and openNextPuzzle. Only the labels change, so behaviour is unaffected. The lessons call keeps its names, which already match LessonsScreen.

In StorageBannerIfAny, the TextButton calls onDismiss but has no content. I'll give it a Text from a string resource and a test tag, so tests can find it without depending on wording. That string has to exist in the resources. A UI test should find the tagged dismiss button, check that it shows the label, click it, and verify that onDismiss runs. It should also check that a null lesson shows the lessons list and a null puzzle shows the puzzle list. Finally, the build itself confirms that the shell matches the screen signatures.